The cookie-setup helper in the Web class is harder to read than it needs to be. It uses a parameter name in member style, a throwaway local for the API level, and a bare number for the Lollipop cutoff. Tidy it so the intent reads clearly, keeping its behaviour exactly the same.

Right now setAcceptCookies takes a WebView named mWebView, as if it were a field. It declares the CookieManager first and assigns it later. It copies Build.VERSION.SDK_INT into apiVersion only to compare it with 21. Below that level it calls setAcceptCookie(true). Otherwise it calls setAcceptThirdPartyCookies on the passed view. None of that is wrong, but the m prefix misleads, and the literal 21 hides that the split is about Lollipop.

I'll rename the parameter to webView and initialise the final cookieManager where it is declared. I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than keeps both branches the same. This fits the other naming cleanups going on in the same pass, such as var becoming place and token becoming url elsewhere. There is no behaviour change to test. A build plus a quick check that pages keep their cookies on a device at API 21 or higher is enough.